The app cannot be built or launched with the StartApp command because the preferences interface lacks two members that the application and its preferences class expect. Also, the Explore screen reacts to theme changes instead of its "list by default" setting. Both need fixing.

Right now PreferencesManager exposes getThemeKey, applyTheme and the other accessors. It has nothing for the Explore screen's "list by default" key, and no refreshLocation, which FlyioApplication calls at start to apply the stored theme as applyTheme does. AppPreferences already reads explorerListByDefaultPrefKey, but only behind an unclear property, themeKey2. Because of that, ExploreFragmentViewModel's listener matches getThemeKey, which is the wrong key. I am turning AppPreferences' Kotlin properties into explicit getter functions so they line up with the Java interface's method declarations.

I am adding getExplorerListByDefaultPrefKey to the interface rather than reusing getThemeKey, so that each key keeps one meaning. The view model's listener will switch to the new key. I am also adding refreshLocation, documented as applying the stored theme. Its implementation in AppPreferences and the FlyioApplication call site still need a look. The listener's key parameter becomes nullable to match the platform callback. A test should launch the app through StartApp and check that a change to the list-by-default key reaches the view model.